The number action sheet has several faults. Once a number is blacklisted and then removed, the "Blacklist this Number" button no longer blacklists it again. "Edit Contact" adds a second copy of a contact the number already belongs to, when it should change that contact. "Call" should still do something useful when the app lacks call permission. The backend jobs test should cover all of this so it does not regress.

In NumberActionActivity the blacklist button gets its confirmation dialog only once, when the sheet is built. When the status shows the number blacklisted, the button probably becomes "Remove from Blacklist" with its own click listener. When the status falls back to unlisted, only the text and colour are reset, so the removal action likely stays attached. I'll move the dialog into a confirmBlacklist() helper and reattach it in the unlisted branch, rather than copying the builder. saveContact always inserts a new raw contact with name and phone rows. It should first look up the contact for the opened number through phone_lookup, taking its _id and data_id, and update that contact's name row and number row. It should insert only when no contact is found. While in the fetch code I'll also close the reader and disconnect the connection.

The test continues from the removal step. It confirms "Blacklist this Number" and waits for "Status: DB — Blacklisted", which proves the listener came back. It seeds phone_lookup with one row, enters "Ann Lee" and "808 555-0000", and expects the toast "Contact saved: Ann Lee". It then expects the last two updates to carry the name and the digits-only "8085550000", which pins down update over insert. Last, it denies call permission on the shadow TelecomManager and expects "Call" to start ACTION_DIAL. That fallback still needs checking in the activity.